Near-zero money and quantity checks use bare literals scattered across the app. Some are written 0.000001 and others 1e-6 or 1e-06. They cover fee and credit visibility in the order summary, free-item labels in cart lists, sold-out badges, cart price-change detection, and the checkout coordinate check. The same rule is spelled differently in each place, so it is easy to change one site and miss the others. The wanted outcome is a single shared threshold that every one of these checks uses, with no change in behaviour.

In MoneyDetailUtils, both updateMoneyDetail and the second binding path compare Fee and credits against the literal 0.000001. They hide the credit row at or below it. They show the free estimate-fee label at or below it, but the first path also requires mListCartItem to be non-empty. Other classes repeat the same idea with 0.000001, 1e-6 or 1e-06: FragCheckOutAddress, FragCartList, FragProductDetail, the cart and ingredient adapters, GroupCartModel, and hasLowerPrice in both product models. All of these are the same value, but nothing ties them together.

I'll add one constant, ZERO, to the existing Constant class and import Constant where a file doesn't already reach it. ProductDbModel and CartItemModel already implement nested Constant interfaces, so they may not need the import. I prefer a plain shared constant over a helper such as isZero(x). The sites mix <=, >, and in FragCartList a negated bound, < -ZERO. A helper would force me to rewrite each comparison, and that is where behaviour could slip. Keeping every operator exactly as it is and swapping only the literal makes the change behaviour-neutral by inspection.

The value has to stay exactly 1e-6 so that boundary cases don't move. Something worth checking is that ZERO is a double; if it were declared as an int it would break every comparison. The comments that still quote 0.000001 remain accurate, but they may be worth a later touch-up. A test should check the boundaries: a fee of exactly 1e-6 shows the free label, a slightly larger fee shows the amount, and an empty cart with a zero fee in updateMoneyDetail still shows the amount layout.